The speed seek bar's label formatter still implements the seek bar library's callback under the single-letter names `BubbleSeekBar.j` and `a`. The library now exposes the readable names, so the formatter must use them to compile and keep labelling the speed steps.

SpeedLabelFormatter is a singleton that the speed seek bar asks for its section labels. It checks that the incoming SparseArray is not null, then clears it and refills it so steps 0 to 6 always carry the seven listed speeds. It implements that callback as BubbleSeekBar.j with method a. The seek bar's callbacks are now being referenced by readable names, and TimeSeekBarListener is moving to OnProgressChangedListenerAdapter with onProgressChanged. So this class has to implement BubbleSeekBar.CustomSectionTextArray and override onCustomize. Otherwise the @Override no longer matches and the build breaks.

The body stays the same: same parameters and return type, same clearing and refilling. This is purely a rename. I also need to check that whatever registers the formatter on the seek bar still passes `instance` under the new type, and that no other code calls `a` directly. A test should check that onCustomize returns exactly seven entries at keys 0 to 6, even when the array passed in already holds stale labels.